When a dynamic's comment list reloads on page 1 and comes back empty, later refresh events no longer reload the comments. New comments then stay hidden until the screen is reopened. Refresh events should always be able to trigger a reload, including after an empty first page.

In DynamicCommentFragment, onMessageEvent sets startLoad to block overlapping reloads. The result handler for page 1 is meant to clear it. Right now the flag is only cleared after the empty-list check. When commentList is empty, the handler stops the smart refresh, disables load more, shows the "还没有人评论" view and returns early. So startLoad stays true, and every later refresh event is ignored. That is exactly the case where a refresh matters most, because the first comment on an empty dynamic never shows up.

The fix is to move the reset ahead of the empty check, so both page-1 paths clear the guard. I'd rather do this than add a second reset inside the empty branch, because one reset placed before the branch can't miss a path. I should still look at whether error callbacks clear startLoad too, since a failed load would probably leave it stuck as well. A test should load an empty first page, fire a refresh event, and check that a new request goes out.